When a shell game is uninstalled and it still appears installed afterwards, the message names the install source instead of the game. The user cannot tell which Library entry the message refers to. Both messages should name the game's own title. The uninstall check should also keep working with the activity's updated shell-game tracking, without changing how long it waits or when it reports.

This coroutine polls until the uninstalled package is gone. It sets a deadline 6000 ms ahead and checks every 400 ms, on the IO dispatcher, whether the target is still installed. It stops early if the activity's current target is no longer the same object. If the package disappears, it clears the job reference and finishes with success. If the deadline passes while the same target is still current, it reports failure. The message depends on resultCode: -1 means Android confirmed the uninstall but the shell is still present. Any other code means the shell was not uninstalled. Both messages use installSource.name, which describes where the shell came from, not which game it is. I will use target.module.title instead.

The activity's members are also being renamed to the shell-game names: pendingShellGame, isStillInstalled, shellCleanupJob and removeShellGame. So every reference here has to follow those names. I am keeping the identity comparison, the early return on success and the silent exit when another target takes over exactly as they are. A test should check that both failure messages contain the module title, and that a target switch during polling reports nothing.